The activity registers a receiver for the per-minute time tick broadcast but never unregisters it. When the activity is destroyed, the receiver stays registered and leaks the activity. The receiver should be released when the activity is torn down so the leak stops.

Today registerReceiver creates a new TimeTickReceiver, builds an IntentFilter for ACTION_TIME_TICK and registers it. It keeps no reference, as its own comment says, so onDestroy has nothing to unregister. The registration outlives the activity, and the system probably reports a leaked receiver. I'll store the receiver in a private field and call unregisterReceiver with it in onDestroy, after unityPlayer.destroy() and before super.onDestroy(). Registering once in onCreate and unregistering once in onDestroy keeps the pairing symmetric. Moving registration to onResume/onPause would change when ticks arrive, and I don't want that.

I still need to confirm that registerReceiver runs exactly once, from onCreate. Since each call creates a new object, a second call would overwrite the field and leave the first receiver registered. If registration can fail or be skipped, the field is null, and unregisterReceiver would throw. A test should create and destroy the activity, then check that no receiver is left registered and that no exception is thrown.